When I attach pictures to a comment and the screen is rebuilt while the camera or album is open, the pictures I already chose disappear. The comment screen should keep the chosen pictures across that rebuild, so photos aren't lost mid-composition.

In CommentActivity, the chosen pictures live only in the in-memory imagePaths list. onPhotoReady appends a path and refreshes pictureAdapter. If the system destroys and recreates the activity while the camera or album is in front, which is common on low-memory devices, that list starts empty again. Any photo that comes back then shows up alone, and the earlier ones are gone. The fix is to write imagePaths into the Bundle in onSaveInstanceState. In onRestoreInstanceState I add the saved paths back into the list and notify the adapter. I do that instead of assigning a new list, because the adapter probably holds a reference to the existing list.

The camera's target imageUri in BasePhotoActivity has the same problem and needs saving there. PublishActivity needs the same treatment as this screen. Because onRestoreInstanceState runs before the activity result is delivered, the restored pictures come first and the new photo is appended after them. A test should pin that down: rebuild the screen while the camera is open, then expect both the earlier photo and the new one to appear.